Test code talks to the stub server in several different ways. There are hand-rolled HttpURLConnection calls in the profile test and the driver, OkHttp in some screens, and ad-hoc clients elsewhere. Consolidate so every test reaches the server one consistent way, which keeps auth headers and base URL handling in one spot.

Today the profile jobs test checks the saved first name by opening a raw HttpURLConnection to BuildConfig.BASE_URL plus "api/v1/profile". It sets the bearer header by hand and reads the input stream itself. That duplicates what the LooperScreen helper already does with OkHttp, and what the driver's signIn does with its own connection code. The shared request logic belongs on AppDriver, which every test already uses. It should be a call that takes method, path, optional token and optional JSON body, and returns the response body as a string. I'd rather not lift LooperScreen's version as is, because it returns a JSONObject and this test extends WaitScreen, not LooperScreen.

Here I replace the connection with AppDriver.call("GET", "api/v1/profile", token). I parse the result with JSONObject and assert that data.first_name is "Alicia". The java.net imports go away. The LooperScreen call becomes a thin wrapper, and its token helper becomes AppDriver.login. The test should still pin down that the edit actually reached the server, not just that the screen text changed.